Several list screens (recommendations, wallet records, equity statements, favourites) track which page to request in a counter called `flags`. That name reads like a set of bit flags, not a page index, so anyone touching paging has to rely on comments to learn what it means. I want the counter renamed so it plainly says it is the current page. Requests, load-more, retry and failure behaviour must stay exactly as they are.

In this recommendation screen, `flags` holds the page number. The first `loadRecommendPage` call uses its current value. `onLoadMore` increments it before requesting. The empty view's retry asks for the same value again. `showError` undoes the increment when `flags > 0` and calls `setNoData` otherwise. The wallet, equity statement and favourite screens use the same counter the same way: they clear rows when it is 0, step it back on an empty or failed page, and reset it to 0 on refresh. The existing comments already explain all of this, which shows the name itself does not. I'd rather rename the counter to `currentPage` than add more comments that have to be kept in sync.

None of these files declares `flags`, so it is probably a field on `BaseActivity` or some other shared parent. The declaration has to be renamed in the same step, along with every subclass that uses it, or the build breaks. I still need to search for any other screens that read it. I'll also update the comments that mention the old name. This is purely a rename: the conditions, increments and the page-0 no-data branch stay identical. That includes this screen's `showError`, which shows no data on page 0 without checking whether rows exist, unlike the others. Tests should pin down the paging contract: the first load requests page 0, load-more requests the next page, a failure steps back so the next load-more asks for the same page, a failure on page 0 shows no data, and retry requests the current page.